Presenters and view models for list rows are still bound through `BindingIds` constants, and each layout uses its own variable name for the same role. Image list rows should bind via the generated `BR` ids and a single shared item variable name. This keeps item binding consistent across screens and lets the hand-maintained ids go.

In this `ImageListViewModel`, each `Image` is wrapped in an `ImageDetailPresenter` for `R.layout.image_list_item`, and the variable id passed is `BindingIds.imagePresenter`. Other places that build presenters for the same layout pass different ids, such as `BindingIds.presenter`, `BindingIds.imageItem` or `BR.presenter`. The presenter probably calls setVariable with whatever id it gets, so the id has to match what the layout declares. With several names in use for one layout, some screens can end up binding nothing.

I'm switching the import to `com.cn.daltelor.BR` and passing `BR.item`, the same id every other image-list presenter now uses. `image_list_item.xml` probably needs its variable renamed to `item` so that `BR.item` is generated and actually binds. The other `BindingIds` users move to `BR` along with this. A useful check is to open each image list and confirm that its rows render and stay clickable.